The message list fragment no longer builds. It refers to packages and members that do not exist in the project's dependencies or model classes. These include its view model, refresh layout, observer and API imports, the single-letter calls on the refresh layout, property-style access on the request and response classes, and several dialog, adapter and activity helpers. Sibling list fragments have the same problem. I want the fragment to compile against the real SmartRefreshLayout, AndroidX lifecycle and project APIs. Paging, refresh, pin, unpin, delete and navigation must behave exactly as they do now, so the messages tab keeps working.

Right now the fragment imports MessageViewModel from a `viewmodel` package, RefreshLayout from `refresh` and LiveDataObserver from `livedata`. It drives the refresh layout through calls named `y()`, `Z()`, `b(true)`, `n0(this)` and `a(...)`. I can't tell from these names what they are meant to be, and none of them resolve against the SmartRefreshLayout that is already imported. The intent is clear from context, though. `onHttpEnd` ends both the refresh and the load-more. Setup turns on load-more and registers a listener. `refresh()` clears the no-more-data flag. The last-page branch of `onLoadMore` ends the load-more and marks no more data. So I map them to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. I take RefreshLayout and OnRefreshLoadMoreListener from the `com.scwang.smart.refresh.layout` packages, and MessageViewModel from `com.peldavex.ai.other`.

The class passes `this` as the refresh listener but doesn't declare that it implements OnRefreshLoadMoreListener. It does have `onLoadMore`, so I add the interface to the class header. The refresh callback probably exists too, but I still need to check that its signature matches `onRefresh(RefreshLayout)` and that both carry `override`. The observer becomes a plain AndroidX `Observer<String>`. The early exit inside the lambda must change from `return@LiveDataObserver` to `return@Observer`, or it will fail to resolve. The 5000 ms throttle on the "MessageListFragment" tag and the `isChange` flag stay as they are.

The request and response types (MessageNoticeApi with its Bean and Data, and MessageTopApi, MessageUnTopApi and MessageDeleteApi) are probably written with explicit getter and setter methods rather than Kotlin-visible properties. So I switch to `setPage`, `setPageSize`, `setId`, `getTotalCount`, `getDataItems`, `getTypeValue`, `getAiIdValue`, `getIdValue` and `getIsTopValue`. I could try property syntax and hope the accessors line up, but names like `getIsTopValue` don't map cleanly to a Kotlin property. Calling the methods directly removes the guesswork. The remaining helpers get the same treatment. The adapter's `removeAt` becomes `removeItem`. `ChatActivity.start` becomes `startWithType` with the same four arguments. The dialog builder uses `setCancelTextColor` and `setConfirmBackgroundColor` instead of `setShowCancel` and `setShowConfirm`. I also need to confirm that those no-argument setters still make both buttons show, because the delete confirmation depends on the cancel and confirm buttons being visible.

The factory is renamed from `newFragment` to `newInstance`, so every caller has to change with it. That is probably the host activity or pager that builds the messages tab, and it still needs a look. The sibling fragments (MessageFollowListFragment, MineGroupListFragment and MineTalkedAndFollowListFragment) need the same import and refresh-layout fixes. Their response fields move to names like `total`, `count` and `data_list`, which I have to match against the actual model classes.

The edge cases must keep today's behaviour. A missing `totalCount` counts as 0, so `onLoadMore` treats the current page as the last. An empty page shows the empty state only when `pageNum == 1`, and otherwise leaves the loaded rows alone. Page 1 replaces the adapter data and later pages append. A long press on types "1" and "2" gets no menu but still returns true. After a delete, the empty check runs 200 ms later, and any exception from the removal goes to Bugly and a toast rather than being rethrown. Types "3" and "4" differ only in the final argument to `startWithType`.

Tests should cover these cases. A refresh resets `pageNum` to 1 and calls `setNoMoreData(false)`. Every request end calls both `finishRefresh` and `finishLoadMore`. `onLoadMore` past the last page requests nothing and sets no-more-data to true. Page 1 replaces the rows while later pages append. An empty first page shows the empty state. Beyond that, the main check is that the module compiles with the new imports and that the renamed factory resolves at every call site.